The Robolectric UI tests cast the result of findViewById to the view type, even though findViewById is generic and already returns that type. The casts are noise and likely trigger redundant-cast warnings. They should go from the test sources, with the tests behaving the same.

In YanTextTabTest, the CoolViewPager for R.id.rich_holder_yantext is fetched with an explicit cast, both on the first keyboard and again after ime.onDestroy(). The same pattern runs through the other keyboard and screen tests: RecyclerView, GridView, Toolbar, ListView, SeekBar, CompatListView, StickerItemView. Because findViewById on View and Activity infers its return type from the assignment target, the cast adds nothing. I assign straight to the typed local and leave the assertions and waitFor lambdas untouched.

Casts stay where they are inlined into a call chain, such as the Switch performClick lines or the GridView getChildCount check. There is no assignment target there to infer from, so removing the cast would leave only a plain View. This assumes the holder classes' findViewById is the generic View method and not some override with a fixed return type, which I should still check. No new test is needed. The existing tests should compile and pass unchanged.